If the user list refresh fails because there is no network connection, every later refresh of the user list silently does nothing, even after connectivity returns. Refreshing should work again after a failed attempt, so users can reload once they are back online.

In UserListPresenter the refresh is guarded by isRefreshingUsers. It is set to true before interactor.refreshUserList is subscribed and is meant to clear when the request finishes. The existing comment already admits the gap. In onError, the branch for ConnectivityChecker.NoConnectionException only calls view.onNoConnection(), while the other branch goes through reportError. So after an offline failure the flag stays true, the `if (!isRefreshingUsers)` check fails on every later call, and the list can never be reloaded.

The smallest fix is to reset isRefreshingUsers to false in the no-connection branch before notifying the view, which matches what the completion and other-error paths already do. I could move the reset to the top of onError to cover both branches. Keeping it in the branch leaves reportError's handling as it is, and I should check that reportError really clears the flag. I'll also update the comment to say the flag clears on any error. A test should simulate NoConnectionException, call refresh again, and assert the interactor is subscribed a second time.